The highlight tab setup code is hard to read and maintain because it reaches the fragment and the tab layout through short, unclear member names: one-letter methods on the fragment for the child fragment manager, activity and resources, and one-letter methods and fields on the tab layout and its tabs. Nobody can tell what these calls do without digging. The setup should use the standard, self-describing fragment and Material TabLayout API, consistent with the tab listeners, while tabs keep exactly the same titles, icons, colours, dividers, fallback background and selection behaviour.

Right now the runnable builds an EventPagerAdapter from fragment.p() and fragment.o(), wires it to the banner view pager, then walks the tab layout with fragment.tabLayout.i(i), inflates tab_item_inplay_sports for each tab, fills in the title and the sports icon entity, and attaches the view with tab.b(v). It then reads the selected tab's view through the field e, marks it selected, gives the tab strip a one-pixel middle divider coloured from fragment.t(), turns the selected tab's title and icon text white, paints its background from a colour named "_" plus the event id, and finally registers a HighlightTabChangeListener with tabLayout.a(...). The behaviour is sound; the problem is that almost every call goes through a name whose meaning is unclear.

Reading how each name is used tells me what it stands for. i(int) returns a nullable tab, so it is getTabAt. b(View) on a tab installs the inflated view, and e is read back as that view, so they are setCustomView and getCustomView. t() feeds getColor and getIdentifier, so it is getResources. p() is the first argument to a pager adapter, which is the child fragment manager. o() goes in as the adapter's context, so getActivity fits. W() is used for ContextCompat.getColor and getPackageName; I'll use requireActivity there. a(listener) on the layout is addOnTabSelectedListener. The nested types g_2 and d_2 map to TabLayout.Tab and TabLayout.OnTabSelectedListener.

That last mapping means this file can't move alone. HighlightTabChangeListener has to implement TabLayout.OnTabSelectedListener with onTabSelected and onTabUnselected, and read the position through getPosition instead of tab.d, or the registration at the end stops compiling. HighlightTabSelectListener needs the same treatment, including onTabReselected, and the navigator and tab-select calls inside it should get their real names too. HomepageTabSetupTask shares the resources, activity and child-manager calls, so I'll convert those in the same pass, though it still has spots like currentTab.e and fragment.o() that I'm leaving for now.

I'm choosing a name-for-name substitution instead of reworking the flow, for example pulling the repeated getTabAt(selectedPosition) lookups into one local or replacing getResources().getColor with ContextCompat.getColor everywhere. Both would be nicer, but they widen the change and make it harder to confirm nothing moved. The deprecated single-argument getColor stays as it is, the try/catch fallback on Resources.NotFoundException stays as it is, and so does the ordering that registers the listener only after styling, so unselect handling can't fire during setup.

Edge cases to keep in mind: getTabAt still returns null for an out-of-range position, so the requireNonNull guards must stay, and selectedPosition still has to be within the adapter's page count. getCustomView is null for a tab that never received a view, which is why setup sets one on every tab before reading any. requireActivity throws if the fragment is detached, whereas getActivity returns null; that difference only matters if this runnable can run after detachment, which I should check against where it is posted. The colour lookup still resolves "_" plus eid, and an identifier of 0 still makes getColor throw, sending us to colorPrimaryDark.

A test should pin down the visible results. After setup, every tab has a custom view with the right title and icon text, the selected tab's view is selected with white title and icon text, its background is the per-event colour when one exists and colorPrimaryDark otherwise, and the strip shows a middle divider. Selecting another tab should then turn the old tab's text back to colorNewsText on a transparent background and style the new tab, which shows that the listener was registered and responds.